In the house screen, if the user leaves or the screen is torn down while a pet-info or pet-location request is still running, the late result can crash the app when it calls back into the screen. A late reply after the screen is gone should be ignored.

Two asynchronous callbacks in HousePresenter use `view` without checking it. When the listPetsInfo callback succeeds, it calls `view.startChatConversation(chatUserId)`. When the PetLocationDTO callback succeeds, it reads `view.getContext()` to show a toast. The presenter probably sets `view` to null when it detaches. If a response arrives after that, these calls dereference null and crash. The fix is to check `view` for null at the start of each success path. In the location callback I return early, so none of the goOut handling runs. In the chat callback I only wrap the single call.

I could have canceled the in-flight requests on detach instead. Nothing in this code suggests the data layer supports cancellation, though, so null guards are the smaller fix. The failure branches and other callbacks in this class still need a look for the same pattern. A test should detach the view, then deliver a success for each callback, and check that nothing throws and the view is not called.